Several test classes each carry their own copy of the same small helpers: one that reads the text of a TextView under a view, and one that waits for a list to lay out a row showing given text. The copies drift, and other tests reach into QuranTest just to borrow them. These helpers should live in a single shared place that every test can use, with no duplicates left behind.

Right now QuranTest has a static row(Activity, int, String) that looks up R.id.recyclerView on each wait pass, measures it at 1080 by 20000, lays it out, and scans children for the matching text. AmaTest has an almost identical row(RecyclerView, int, String) that takes the list directly. QuranTest, AmaTest, Chats and HomeFeedTest each define the same text(View, int) one-liner. ReadAyatTest calls QuranTest.text and QuranTest.row, so it depends on one test class only for its helpers. Views already holds shared lookups such as withId and rowWithHtml, so that is where these belong.

I'll move text and both row overloads into Views as public statics. Both overloads go through one private method that takes a Supplier<RecyclerView>. The Activity version looks the list up again on every pass because the fragment that holds it may change. The RecyclerView version keeps the instance it is given. Then I delete the local copies, add static imports of Views.row and Views.text, and point ReadAyatTest at Views. I also drop the imports this leaves unused (Activity in QuranTest, TextView in Chats, ViewGroup in HomeFeedTest, Before in AmaTest), and I still need to check the files not yet covered for other callers. No test behaviour should change: the existing tests that use these helpers should pass as they do now.